The registration form's binding code calls helpers whose names say nothing about what they do, such as c.k.b.i_2.h0, c.k.b.i_2.f0 and j.u.a.O, to attach text watchers, set field text and trim typed input. Nobody can tell from reading the class what these calls do or check them against the data binding and Kotlin libraries they belong with. The same helpers appear across the other form bindings. I want these calls to read as the library calls they are, with exactly the same runtime behaviour, so the code can be maintained and reviewed.

In executeBindings the watcher and text setup for the clinic name, first name, last name and note fields, plus the phone number text, sits under dirty flag 0x28. That block runs only on a view model change or a full rebind, not on text edits. Each watcher goes through c.k.b.i_2.h0 with null before and after listeners, and the phone field, country code field (flag 0x2a) and words-limit label (flag 0x2c) get their text through c.k.b.i_2.f0. The listener stubs for first name, note and clinic name run the typed sequence through j.u.a.O, call toString, store the result on the view model, and then call onInputChanged, so that call sees the new text.

Nothing is functionally broken. The problem is that those three names are unclear. Going by their arguments and by how the result is used, h0 probably attaches a watcher with separate before, on and after callbacks, f0 probably sets a TextView's text, and j.u.a.O probably trims a string. Those match androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher, TextViewBindingAdapter.setText and kotlin.text.StringsKt.trim, so I call those directly. I considered just calling setText on the views or Java's String.trim. I don't want that, because the adapter versions probably carry behaviour a plain call lacks. As I understand them, setText skips text that is unchanged, which keeps the cursor from jumping. setTextWatcher swaps out the previously registered watcher rather than adding another. The Kotlin trim may also treat whitespace differently from Java's. Calling the library functions by name keeps the semantics and only changes how the code reads. I still want to confirm each helper really is the function I'm mapping it to before relying on that.

For edge cases, the watcher block also runs when the view model becomes null, and it then passes null listeners. setTextWatcher has to remove the old watcher in that case, which I expect it does. Text values such as viewModelPhoneCode may be null, and setText should handle that the same way the current helper does. The trim result must still be converted with toString before it is stored. The field must still be assigned before onInputChanged runs, because the view model's check reads the stored value.

The same helpers appear in the other bindings, so they need the same treatment. The OTP verification and login form bindings use the same watcher, text and trim calls, and the doctor details binding uses the same watcher and text calls. They also set LiveData values through an unclear l method, which becomes setValue. The login form's constructor takes a binding component of unclear type, and its listener implements an unclear interface. Those become androidx.databinding.DataBindingComponent and TextViewBindingAdapter.OnTextChanged, and the doctor details email subject becomes a PublishSubject. The remaining call sites across the project still need checking.

A test should pin down several things. Typing text padded with whitespace into the first name, note or clinic name field stores the trimmed value, and onInputChanged observes it. Binding the view model twice leaves a single active watcher per field. Unbinding to null detaches the watchers. Updating the country phone code or the words-limit label changes the displayed text without a full rebind.